If the SDK is started with an init callback, the initialized flag is set before the repository exists, so API calls made during that window pass the init check and then fail on a missing repository. Such early calls should be rejected as "not started" instead.

Right now `checkInit` looks only at `SessionConfig.getInstance().isInitialized()`. The start path sets that flag right after `loadConfig`. The comment there says that when an init callback is given, this happens before the repository exists, while the device UUID is still pending. In that window a caller gets through `checkInit`, and whatever uses `repository` afterward probably hits a null. I could move `setInitialized(true)` to after the repository is built. But other code may read the flag during startup, and `ErrorRecovery.init` follows it directly, so changing the order is riskier than tightening the guard.

I will make `checkInit` also fail when `repository == null`. That reuses the existing error log and the direct callback failure. That callback path still does no null check, so callers must still pass a non-null callback. I'll update the start comment to match. A test should start with an init callback and call an API before the UUID resolves. The call should fail through `checkInit`, and the same call should succeed once the repository is set.